The settings accessors for the shout sources have names that don't match what they return. getRuleStore gives the call source, getGroupStore the message source, getHistoryStore the notification source, and so on, and the backing fields are just as mixed up. This makes callers like the device-state dialog hard to read and easy to wire to the wrong source. Accessor and field names should describe the source they hold.

In AppSettings each lazily created source sits behind a getter and field whose names come from unrelated concepts. getListStore returns TimePrefs, getGroupStore a MessageShoutSource, getRuleStore a CallShoutSource, getHistoryStore a NotificationShoutSource, getProfileStore a ReminderShoutSource, getSilentStore a BatteryShoutSource and getFilterStore a LocationShoutSource. The fields don't even follow the getter names (getRuleStore returns historyStore). In the preference fragment, the branch for pk_call_device_state hands getRuleStore to DeviceStateHolder. It is correct, but you can't tell that by reading it. I'll rename each getter and field after its type: getCallSource, getMessageSource, getNotificationSource, getTimePrefs, getBatterySource, getLocationSource, getReminderSource. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename.

The lazy-init logic stays the same, and each pref key still maps to the same object, so the fragment's behaviour doesn't change. Every caller has to be updated, including ShoutSpeaker and ShoutSourcesTest. There are probably more, so I'll let the compiler find them. While I'm in ShoutSpeaker, the call path's isVisible and getTitle/getBody move to isAllowedOnSilent and getPrefix/getSuffix, which also have to exist on the source classes. The existing tests only need the new accessor names. They should keep pinning call versus message repeat defaults (7 and 0) and the notification-listener check, which confirms those accessors still return the right source.